In the exam screen, both the fast-answer and normal-answer click handlers pull the current exam into a local variable that is never read. The method that builds the data bean also keeps a local just to pass to one log call. These unused locals clutter the code and trigger IDE warnings. Please clean them up without changing behaviour.

Both button listeners work the same way. One sets isFast to true and the other to false. Then each copies viewModel.exam.getValue() into a dataBean local and calls viewModel.getCount(). That local is never used, because the count and decreaseCount callbacks read isFast later, not this variable. The method that assembles the exam data bean also fetches viewModel.exam.getValue() into a local named value, and the only use is passing it to LogUtil.gson. I'll delete the two dead locals in the listeners and pass the getter call straight to the log. That keeps the logged output and the returned dataBean the same. LiveData.getValue() has no side effects, so dropping the unused reads changes nothing at runtime.

I could have kept the locals and used them somewhere, but nothing in those handlers needs the exam data. Removing them is the honest fix. No other code depends on these locals because they are method-scoped. A test would only need to confirm that each button still sets isFast as before and still calls getCount once.